The minimax AI's exchange search enumerates card combinations through a combinatorics API whose class and method names are opaque (`org.a.a.c`, `com.google.a.a.a.b.a`, `a()`, `a(k)`). Nobody can tell what the code does or safely change it. It should use the readable public API of the combinatorics library instead. Separately, the game state's accessor for the market card list is named like the game state itself, so calls read as `market.getMarket()`. It should get a name that clearly means the list of cards, with every caller updated. The moves the AI generates must not change.

Today the EXCHANGE case in the minimax move generator collects the non-camel market cards into a list. It wraps them in an `org.a.a.c` vector through `com.google.a.a.a.b.a(marketCards)`. For each size `i` from 2 up to `maxExchange`, it iterates the combinations returned by the two-argument overload of the same call. Each combination is read with `str.a()` as its size and `str.a(k)` as the element at position k. The hand side repeats the pattern over `hc` with size `i - herdCards.size()`. The names are unclear. I only know what they do because of how they are used: one builds a vector, the other yields simple combinations of a given size, and the two `a` methods are size and indexed value.

The fix I want is to call the library's documented entry points directly: `Factory.createVector`, `Factory.createSimpleCombinationGenerator`, `ICombinatoricsVector`, `getSize()` and `getValue(k)`. Each opaque call maps one-to-one onto one of these, so the structure of the loops stays the same. I could wrap the enumeration in a helper of my own. That would still mean understanding the unclear calls first, though, and it would add an abstraction the rest of the code doesn't ask for. I'll also keep the raw `Iterator` and the casts as they are for now. Tightening generics is a separate cleanup and could hide a behavioural slip inside a naming change.

The accessor rename is the other half. Throughout this class the `GameState` instance is called `market`, and elsewhere a session exposes `getMarket()` returning the game state. So `GameState.getMarket()` returning the card list is confusing. I'll rename it to `getMarketCards()`. That forces updates wherever it's called: the log line and the two snapshot loops here, `Action2`'s deserialization and card lookup, and the buy and random-move paths in `AiPlayer`. There are probably more callers among the files I'm touching, and the compiler will flag any I miss. The import for the combinatorics classes goes with the other imports.

Edge cases deserve a look. Sizes start at 2, so when `maxExchange` is below 2 no exchange is tried, and that stays true. The hand combination size `i - herdCards.size()` can reach zero when enough camels cover the take. The guard `hc.size() >= i - herdCards.size()` then always passes. I need to check that `createSimpleCombinationGenerator` with size zero behaves like the previous call did, whether it yields one empty combination or none, since that decides whether camel-only exchanges are generated. The `tksFrmHerd` array is refilled from index `herdCards.size()` for each hand combination, and that continues to depend on the combination having exactly the requested size.

The snapshot loops over market cards matter because `evaluateMove` changes and reverts the market during iteration. I'm only renaming the accessor there, so the copying stays as it is. The same goes for the `itTypes` map built by iterating the combination: the new vector type is iterable over its elements in the same way the old one was used.

A test should pin down move generation. From a fixed game state, with a known hand, herd and market, the EXCHANGE branch should produce the same set of `Action2` exchange moves it produces now: the same count, the same taken and given cards, and no exchange that offers back a type just taken. It should cover a state where camels fill part of the give side, including the case where they fill all of it. A smaller check should confirm that `Action2` deserialization still resolves market cards by type through the renamed accessor.